The block sheet composables still take the project's own `textinput.ContentState` for the comment field. Related screens, including the live side panel, the delete-account reason list and username login, are moving to Compose's `androidx.compose.foundation.text.input.TextFieldState`, so these signatures no longer line up with their callers. The sheet also still lays itself out through the old `scaffold.Scaffolds` wrapper, which the neighbouring screens are dropping. I want the block sheet to accept the standard text state and use the same screen wrapper as those screens. Its visible behaviour should stay the same.

`showBlockSheet` and `firstStep` declare their text parameter as `ContentState` from `textinput`. `firstStep` shows two info items, then the comment text field, then the block and report buttons. `showBlockSheet` hands padding, content state and `onEvent` to every animated state's content. Further down, the screen builds a window-insets modifier, reads the `ListItemModel` from `listState` and calls `Scaffolds.scaffold` with a header lambda, the background colour, the list model and a content lambda wrapping `blockViewModel`, `contentState` and `onEvent`.

The view models and sibling screens are moving their text fields to Compose's `TextFieldState`. The login screen, for example, now reads `usernameState` and `passwordState` from the model as that type. Once that happens, a composable that still asks for `ContentState` can no longer receive the model's field. The fix is to change the parameter type, not to add a conversion layer. The value is only passed through the composition to the text field, so an adapter would just keep two state types alive. I swap the import and change both signatures, and the parameter name `contentState` stays.

The scaffold call changes the same way it does in `GalneZaScaffold`: `Scaffolds.scaffold` becomes `ui.bottomsheet.ChevronComponentsKt.formField`, called with a fully qualified name, and the `scaffold.Scaffolds` import goes away. I keep the argument order, the lambda keys (-1417273163 and 414674494) and the masks 12607536 and 44 exactly as they are. That assumes `formField` takes the same positional parameters and default mask, which I still need to confirm against its declaration. If its slots differ, the defaults bitmask would quietly pick the wrong arguments.

The code reads `directDetails.loading` and `directDetails.name` before any group starts, so `directDetails` must still be non-null. That does not change here. Other callers of `showBlockSheet` and `firstStep` still need a check that they now pass a `TextFieldState`. A UI test should check three things: the comment typed into the sheet reaches `onEvent` and the view model unchanged, both buttons stay disabled while `loading` is set, and the header and background colour still render.